The reverse-geocoding command class is called RegeocodeQuery2. The name does not say what the class does, and it is easy to confuse with the map SDK's own RegeocodeQuery, which RouteMapController uses. The class should get a descriptive name that says it asks the server for regeocode info. Every caller needs to compile against the new name. The request URL, the parameters and how the replies are handled must stay exactly as they are.

The map search activity builds a reverse-geocode request through CommanderFactory.getRegeocodeInfo. It seeds the request id from a fixed prefix plus the point's text, and sets longitude and latitude on the command. In onRequestFinish it matches the command against the class to pick out the AOSRegeocodeInfo reply. The class doc says it reverse-geocodes one coordinate and always sends near=true. Its current name, RegeocodeQuery2, tells a reader nothing about that. The "2" suffix is unclear, and the name is close to the SDK's RegeocodeQuery used in RouteMapController. Other unclear "2" names are being replaced in the same sweep, such as SearchResultAdapter2, RouteRequestThread2 and PoiSearchListener2. Renaming to RegeocodeInfoQuery lines it up with the factory method getRegeocodeInfo.

This is a pure rename. I could add a subclass or keep an alias, but that would leave two names for one thing. So I rename the class and its constructor, and change the factory's return type and construction. Then I update every import, declaration and instanceof check. In this activity that means the import, the local variable in the query method, and the type check in onRequestFinish. DriveRecord and AtyMapArround need the same edits, including the doc comment in AtyMapArround. Any other reference to the old name that I find in the project needs the same edit.

The instanceof checks are the risky part. If one of them keeps the old name, the build fails. If I rename it to the wrong type, replies get silently dropped and the bottom panel stays in its loading state. A test should confirm that a successful AOSRegeocodeInfo reply from the factory-built command still fills the panel, and that a failed reply still shows state 2.